When attaching files to the final report fails, for example a failed save or a broken attachment, the error is logged but the report's bytes are already gone or half-written. The report should stay as the original, unattached PDF instead of coming out empty or corrupt.

Today the method builds a Document from a copy of `cache`'s bytes and resets `cache` at once, before any attachment work starts. Later it calls `doc.save(cache)`. If anything after the reset throws, such as building a `FileSpecification`, the `doc.convert` step, or `save` itself, the catch block only logs the error. `cache` is then left empty, or holding part of a saved file, and the caller gets a broken report. Nothing in the catch restores the original bytes.

I'll keep `cache` untouched until the document has been saved and closed without error. To do that I save into a separate local `ByteArrayOutputStream`, then close the doc, and only then reset `cache` and copy the result across with `writeTo`. A failure at any point before that leaves the original report in place. A test should force an attachment or save step to throw, then check that `cache` still holds the original bytes. It should also check that the normal path still produces the PDF with its attachments.